The transfer submit view model no longer compiles. The feature toggle interactor's lookup method has been renamed, and an allocation's name can now be null. Update the view model so it builds against these interfaces and keeps building transfer allocations without crashing when a name is absent.

The view model calls getToggle on getFeatureToggleInteractorContract to fetch ViewQuantityItemsToggle in QTY_ITEM mode with ALL scope. That interactor's method is now named toggle, probably as a Kotlin-style accessor rename, so I keep the same three arguments and the fixed toggle, mode and scope, and only switch the call. The other failure is in the allocation mapping. allocation.allocationName is now nullable, but the model I build from it still expects a non-null String in that position. I could widen that model's field to nullable, but that would push null checks onto every consumer. Falling back to an empty string with the elvis operator is the smaller change, and it matches how a missing name would probably render in the UI anyway.

Other callers of getToggle, and other places that read allocationName, still need a look, since they probably break the same way. A test should check that getFeatureToggles still asks for ViewQuantityItemsToggle with QTY_ITEM and ALL. It should also map an allocation whose allocationName is null and assert that the resulting name is "" while the other fields, such as the worker, type code, type id, imageUrl and path, pass through unchanged.